Every test class that needs the fake app server repeats the same setup. It declares an AppServer field, starts it in a @Before through Host.startServer(), and stops it in an @After. The copies have already drifted. Some classes also do their own property setup and cleanup in those methods, so stopping the server is mixed in with unrelated work and is easy to forget or break when someone edits one copy. I want a single, declarative way for a test class to get a fresh server per test that is always stopped afterwards, used the same way in every server-backed test class.

In this test class, and in several others like StatisticsTest, ServerManagerPlusTest, HuaweiLoginTest and PurchaseTest, the per-test server lifecycle is written by hand. An AppServer field is assigned from Host.startServer() in setUp(), which is declared to throw Exception, and tearDown() calls mServer.stop(). Host.startServer() creates an AppServer on port 0 with the default data and points ServerManagerPlus.mBaseUrl at its base URL, so each test gets a fresh server and the app talks to it. The behaviour is fine. The problem is that the same lifecycle is copied into every class. In HuaweiLoginTest and PurchaseTest it is interleaved with System property handling, so a careless edit to one @After could leave a server running.

The natural fix in JUnit 4 is a rule. I'll put a nested Host.Server next to startServer(), extending ExternalResource. Its before() calls startServer() and keeps the instance, its after() stops it, and get() hands back the AppServer. Keeping it inside Host means the rule and the function it wraps stay in one place.

I considered a shared abstract base class with the @Before/@After in it. That would fight AppTestRunner-based classes that may later need other parents, and it does nothing for classes that keep their own @Before/@After for properties. I also considered a @ClassRule with one server per class, but that would change semantics: tests here mutate server state through markBought and read accumulated statistics, so each test needs a clean server. The rule must stay per-test.

For this class, the field, setUp and tearDown go away, along with the AppServer, Before and After imports. Every use of mServer, in the privacy-policy URL check, openDetail's file base and the APK download URL, becomes mServer.get(). The other classes get the same treatment. Where a class still has property setup or cleanup, only the server lines leave its @Before/@After. In PurchaseTest, setUp no longer needs throws Exception. One edge case is ordering: ExternalResource.before() runs before any @Before method, so PurchaseTest's System.setProperty now happens after the server is up rather than just after it in the same method. That should be harmless because the property is read by the app, not the server. after() runs after @After, so clearing the properties still happens while the server is alive, and stop() is reached even if a test fails.

For verification, the existing tests are the real check. They should pass unchanged in meaning, with the privacy URL and the download URLs built from the rule's server base URL. Running the classes in one JVM should show no leaked servers or port conflicts. Because each server binds an ephemeral port, a stale mBaseUrl would surface as failed requests.